The injection factories, this automatic-withdrawal repository factory among them, take their dependencies as `n90.a_2<T>`, a provider type whose name says nothing about what it is. That makes the wiring hard to read and ties these classes to that interface. The factories should take the standard `javax.inject.Provider<T>` instead, so their constructors and static `create` methods use the ordinary injection contract.

Right now `AutomaticWithdrawalRepositoryFactory` holds four `a_2`-wrapped dependencies: the payment API client, exception reporter, currency manager and payment URL mapper. Each `get()` call unwraps all four through `get()` and builds a fresh repository via `createRepository`. The wrapper is used only through `get()`, so `javax.inject.Provider` covers everything the factory needs. I'm changing only the import and the parameter types in the constructor and the companion `create`. I'm keeping the supertype `c_2<AutomaticWithdrawalRepository>`, the `@JvmStatic` annotation and the lazy per-call unwrapping as they are. That means the documented behaviour holds: dependencies are fetched on every `get()`, and each repository gets its own state relay.

A single typealias or adapter could save touching every file. I'm not doing that, because it would keep the unclear name in circulation. The same type swap is happening in the sibling factories, including `JwtApiProvider`, `SplashErrorMapperFactory`, `LoginUseCaseFactory` and others, so the convention ends up uniform. Whatever calls `create` probably still passes `a_2` instances, so every call site needs a look. Whether `a_2` already extends `Provider` also needs checking, since that decides if callers compile unchanged or need adapting. A test should build the factory with `Provider` lambdas, call `get()` twice, and check that each provider is invoked per call and that the two repositories are distinct instances.